When the app process is killed and restarted on the player screen, the stored "refresh" flag is still "true" but the shared video list is gone, so the player shows an empty list and plays nothing. After a restart it should fetch the category's videos again and resume the stored video.

Right now the player screen checks only whether the refresh status from PreferencesHandler equals "true". If it does, it reuses Appcontroller.sMusicamaodel and plays the stored video id without fetching. That flag lives in preferences and survives the process, but the static list does not. After a process restart the screen builds its adapter from an empty list and skips the network call entirely. I'll add a check that the shared list is non-empty, both in initUi and in the branch that picks which list the adapter uses. The comment in that branch says it uses the same test as initUi, so changing only one would leave the adapter out of step. Clearing or resetting the flag at startup is the other obvious route. I prefer the emptiness check because it covers exactly the lost-state case and does not touch how videoselected writes the flag.

While I'm here, onFailure only cancels the call, so a failed fetch leaves the user looking at an empty screen with no explanation. A toast saying the videos couldn't be loaded fixes that. The online test should pick the second music video, then reset sMusicamaodel to an empty list to simulate a fresh process. It should relaunch with the same intent and assert that the three rows come back in order and that music1 is playing.